The generated-style binding class for the QR menu screen (ActivityQrMenuBindingImpl), and several sibling binding classes, does not line up with the androidx data binding base class it extends. Its overrides and calls use unclear names that do not match the library's ViewDataBinding contract, and its component parameter type is not the library's. The class needs to compile and behave as a normal data binding: it should map its views into slots, request a rebind on construction and invalidation, report pending bindings, and ignore field changes. That way the QR menu layout can be inflated through data binding like any other screen.

Right now ActivityQrMenuBindingImpl extends ActivityQrMenuBinding and plainly means to implement the usual ViewDataBinding lifecycle, but the names it uses are unclear. The includes field is typed ViewDataBinding.read. The constructors take a BindingComponent and fill the slot array through read(component, view, 3, includes, viewsWithIds). After setting dirtyFlags to 0x1 they call createFullyDrawnExecutor(). The overridden methods are ComponentActivity(), IconCompatParcelizer() with no arguments, read(), and IconCompatParcelizer(int, Object, int). Looking at the bodies, these are clearly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, but with these names the @Override annotations do not match the abstract members of androidx.databinding.ViewDataBinding.

I am going to rename each member to the library's real API so the class honours the base class contract. The includes type becomes ViewDataBinding.IncludedLayouts, the slot mapping call becomes mapBindings, and the rebind call becomes requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. I could keep the odd names and add bridging methods instead, but the base class calls the real names, so bridging methods would leave the abstract methods unimplemented. Renaming in place is the only approach that compiles cleanly.

The behaviour inside the bodies stays the same. The constructor passes bindings[1] and bindings[2] to the parent as ButtonWithRightArrowViewWithBadge, keeps the LinearLayout root in slot 0, and uses three slots. dirtyFlags still starts at -1 and is narrowed to 0x1 before the rebind request. executeBindings only clears the flags because nothing is bound, and onFieldChange still returns false. The sibling bindings have the same mismatch: ShoppingLoanApproveBindingImpl, OtherBankCardsBinding, TabsViewPagerBinding and probably others. They each need the same renames so the whole set is consistent, and I should search the project for any other use of BindingComponent or the odd method names.

To test this, I would inflate the QR menu layout through the binding and check a few things. Both buttons should be non-null on the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again.